The simple one-button dialog loses its title and message when the system recreates it, for example after a screen rotation or process restore. It should come back showing the same title and content text it had before, instead of broken or empty text.

Right now YQSimpleHaveButtonDialog keeps titleResId and contentResId only as plain fields, and onCreateView passes them straight to setText on the title and content views. When the framework destroys and recreates the DialogFragment, it builds a fresh instance and those fields go back to their defaults. setText then gets a stale or zero resource id, which shows nothing useful or probably throws a resource lookup error.

I'll override onSaveInstanceState to put both ids into the Bundle after calling super. In onCreateView, when savedInstanceState is non-null, I'll read them back before setText runs, falling back to the current field values if a key is missing. Passing them as fragment arguments would also survive recreation, but how callers set these fields probably needs a look first. Saving state inside the class keeps callers unchanged. A test should recreate the dialog, for example by rotating, and check that both texts still match the original resources.